Icons in the button content composables are drawn through `C.o_2.a`, an opaque wrapper with an unclear name. Other screens draw their icons through their own helpers (`ComposeIcon.icon`, `Icons.icon`). A reader cannot tell from the call site what these calls render or where the behaviour is defined. Button icons should be drawn through the standard Material 3 icon composable, the same one the other screens use. This makes the icon calls readable and consistent across the UI. Size, tint, content description and layout must stay exactly as they are.

In ButtonContent there are three places that draw a leading icon when `currentIcon` is non-null, each through `C.o_2.a`. Each call passes the vector, a null content description, a size modifier, a tint and the composer, plus a changed-flags mask. The sizes are 28, 15 and 13. The tints are `hintText`, a `tint` value and `color`. Each call is followed by a spacer. The helper's name says nothing about what it does. Elsewhere the same job is done by `ComposeIcon.icon` and `Icons.icon`, so the project probably has several names for one Material icon call. I want every site to call `androidx.compose.material3.IconKt.Icon` directly.

The argument order of the existing calls is already vector, description, modifier, tint, composer, flags. That order probably matches the `IconKt.Icon` overload taking an ImageVector, so only the callee changes. I keep the flags expressions exactly as they are: `dirty >> 6 & 0xe | 0x1b0`, `dirty >> 12 & 0xe | 0x1b0`, and the third one that also carries `dirty1 & 0x1c00`. They encode which parameters are stable or static, and changing them would alter recomposition skipping. I still need to confirm that the `IconKt.Icon` overload reads the same bit layout for these positions. I add the import and leave the `d_2.f` size modifiers and the spacers alone.

The same swap is needed in TimePickerComponents, CalendarScreens and PanelContent. In CalendarScreens the `material.ComposeIcon` import becomes unused and should be dropped. A test should pin down that each button variant still renders its icon at 28, 15 or 13 with the expected tint and no content description. It should also check that the icon is absent when `currentIcon` is null.